The driver registration screen does not build, because its calls for the document upload, the registration submit and the city list use method names the API interface probably does not declare. Registration, document upload and city loading should call the interface's real endpoints with their current arguments and callbacks. Until then the app cannot compile, and new drivers cannot sign up.

RegistrationFragment reaches the API through VeldavelApp.appState.apiClient.apiService and calls uploadPicture(authHeader, type, filePart), register(volleyData) and getCities(). Those names probably do not match what the Retrofit interface declares. The interface's own naming suggests uploadIndependentDocument, registerIndependent and getCityList. So I want to point each call at the declared method and not add aliases to the interface. Aliases would leave two names for each endpoint. I keep the arguments and the Call<JsonArray> and Call<JsonObject> types, so the enqueue callbacks, the bearer header and the progress dialogs stay as they are. I still need to check that each target method takes the same parameter types and hits the independent-driver endpoint this screen is meant for.

The apiService path itself resolves only if the service object exposes a field by that name. The RetrofitService change that sets apiService to the same LocationApi instance covers this. Several other screens get the same kind of renames alongside. A test should confirm that the project compiles and that a registration run sends the upload with the bearer token. It should also confirm that registration posts to the independent endpoint and that the city list still parses into the picker.